The parameter naming in a few places is misleading. In AppConfig's addSavedProfile, the map key is called "pusername", which suggests it must be a username. Other local names have similar oddities. I want clearer names so readers aren't misled about what values are expected. Behaviour must stay exactly the same.

Right now addSavedProfile(String pusername, Profile profile) does nothing if the string is empty or the profile is null. Otherwise it creates the saved-profiles HashMap when getSavedProfiles() returns null. It then puts the profile under that string and stores the whole map again through setSavedProfiles. The method never treats the string as a username; it is only a map key. The "pusername" name, and the comment calling it a username, make callers think a username is required. I'll rename the parameter to key and reword the comment to match. The interface declaration in AppConfigure probably uses the old name too and should get a look.

This is a pure rename, so the control flow, the empty and null guards, and the re-store after each put all stay the same. The HashTagPostsVM change is the same kind of cleanup: getHashTag reads like a method call, so it becomes hashTag. A test should pin down that an empty key or a null profile leaves the map untouched. It should also check that a valid pair is stored and can be read back under that key.